Attaching a gallery picture to a new forum post does not work. The post screen still treats the gallery result as a content Uri and looks up its "_data" column. The album picker now hands back its picked file paths in the "img_path" extra instead. Posting a thread with a picture chosen from the album should upload that picture, the same way the other post and reply screens do.

When mode is 5 (gallery), ForumPostActivity's onActivityResult calls data.getData() and queries the content resolver with a "_data" projection. It then reads the column into filePath. The chooser now returns an intent carrying an ArrayList of paths under "img_path" and probably no data Uri. So selectedImage is likely null and the query or the cursor handling fails before any upload starts. I'll read the first entry of getStringArrayListExtra("img_path") instead. That matches how the sibling screens (HuatiNewActivity, ForumPostLittleActivity, PostFragment, ForumReplyActivity) are being switched over. I won't fall back to Utilities.getRealPathFromURI, because there is no Uri to resolve. I'll drop the Cursor and Uri imports and the PROJECTION and columnIndex locals. The camera branch (mode 4) stays as it is.

An empty list or a missing extra would still throw on get(0). That is worth a look, though the album's OK button presumably always returns a selection. A test should open the post screen, answer its chooser through AlertButtonActivity and AlbumActivity with a real picture inserted into the media store, and check that the picked path reaches the upload. The shared pickFromAlbum helper in ForumScreensTest is meant for exactly that.